The weight history screen has drifted out of step with the rest of the app. It resolves text through a custom localization helper where the rest of the feature uses standard Compose string resources. Its list also ignores the padding the scaffold provides, so entries can end up under the top bar. The screen should display its strings, list and empty state correctly against the current shared UI building blocks.

Right now WeightHistoryScreen builds a Scaffold whose content lambda takes no parameter. The inner padding is silently dropped, and WeightHistoryListContent receives only scope and viewState, so the list probably draws from the very top, behind the top bar. The empty-state TitleDescriptionBlock gets its title and description from localizedStringResource. The top bar in this feature is moving to stringResource, so I'll switch the empty state to androidx.compose.ui.res.stringResource too and use one mechanism throughout.

I'll name the padding innerPadding and pass it into WeightHistoryListContent. That function's signature has to change to take viewState, scope and the padding, in that order. It is likely better applied as the lazy list's content padding than as a modifier on a wrapper, because then the content can still scroll under the bar. The list can probably build its rows with the new weightHistoryItems helper. The empty state sits aligned to the centre of the outer container, outside the Scaffold, so padding doesn't affect it. A test should check that the first "weightHistoryItem" row is not hidden under the top bar and that the empty state shows the resolved resource text.